Function categories are inconsistently named: some functions use lowercase constants and others uppercase, and a math category is spelled two ways. ERROR.TYPE and the other information-style functions (TYPE, N, NA) should sit in one uniformly named category so functions group predictably.

Right now the ErrorTypeFunction constructor passes FunctionCategory.INFORMATION to the SpreadsheetFunction super constructor, along with the ERROR.TYPE name, a number result type, exactly one argument, and its description. It then sets rangeTraversalDone. The problem lies not in this class but in the category set. Constants such as dateTime, math, MATH, financial and TEXT mix naming styles, and there is a duplicate for math. I am moving everything onto one consistent set: DATE_TIME, MATHEMATICAL, FINANCIAL, STRING and GENERAL. The information functions land in GENERAL.

For this file the only edit is the category argument. Everything else in the constructor call stays as it is, and rangeTraversalDone stays true. I could keep INFORMATION as an alias, but that would keep two names for one group, so every caller switches instead. TYPE, N and NA need the same switch, and the old constants are probably retired. Anything that still references them needs a look. A test should check that ERROR.TYPE reports the GENERAL category and still takes exactly one argument.